Two round-trip booking tests each repeat the same eight steps: pick Van Exclusiva, toggle round trip, book later for tomorrow at 10:30 with the return at 18:30, then wait for the confirm screen. Keep that flow in one place so the tests stay short and cannot drift apart.

Today c9BooksARoundTripWithItsDiscount and the test that sets setRtDiscount(0) both drive the booking UI through the Booker by hand. Each swipes to page 2, taps @tbRoundTrip and @btBookLater, calls pickTomorrow("10", "30"), submits, turns @schedule_np_hours to "18" for the return, submits again, and awaits ConfirmBookingActivity. Only the first copy carries the "the return" comment, which shows the copies can drift. Booker already wraps flows like chooseAddresses and applyCoupon, so a Booker method named roundTripTomorrow is the natural home. I keep the order of steps and the values unchanged so the screens the tests reach stay the same.

Both tests then call b.roundTripTomorrow() right after chooseAddresses(). Their checks do not change: the discounted "- $2.860" and "$25.740" in one, and "28600" for estimated_payment_cost in the other. Because those checks still pass through the shared flow, they are enough to show it behaves as before.